Several journey test classes each carry their own private copies of the same steps: signing in while waiting for each screen, waiting for a screen by name, tapping something once it appears, choosing a menu or drawer item, pressing a dialog button, and asking the backend directly for data. The copies drift apart. Some exist only because the shared test host chooses a menu item twice or gives up too early on a slow machine. The shared host should offer these steps and behave correctly, so the car tests read as plain journeys with no local workarounds.

This car test class drives the app through the shared Host, but it also keeps a block of private helpers headed by the note that Host has no drawer, dialog-button or server look-up step. Its own signedIn repeats Host.signedIn's steps and waits for RegistrationActivity, AddCarsActivity and MainActivity in turn, because the server's answers can arrive later than Host.settle waits. waitFor(host, screen) compares the top activity's simple name. tapWhenShown polls host.find, treating an AssertionError as "not yet", before it taps. menu goes through shadowOf(top).clickMenuItem, because Host.menu chooses the item a second time when onOptionsItemSelected returns false, and these screens return false. drawer calls performIdentifierAction on the NavigationView's menu. press takes the open dialog's button, for either the support or the platform AlertDialog. serverCars opens an HttpURLConnection to the backend with the Access-Token header and parses the reply.

The checkout, orders and sign-in tests repeat much of this. They have their own signedIn variants, waitFor lambdas on screen(host), drawer helpers, an ok helper, and raw URL reads for active orders and single orders. So each workaround for a flaw in Host gets fixed in one class and stays missing in another. The right home for all of it is Host. Host.signedIn should wait for each screen itself. Host gets a waitFor that takes a screen name, a drawer step that takes a menu id, a press step that takes a DialogInterface button constant, and a server step that takes a method and a path and returns the body as a string, sending the signed-in user's access token. Host.menu, which takes the item's id name such as "action_save", has to choose the item exactly once even when the activity answers false. Otherwise the edit screen would probably save twice, or the delete dialog would open twice. host.tap has to wait for its target to appear, as tapWhenShown did, so that "Ganti Aki" and "add_to_cart_button" still work after a slow load.

I could have kept the helpers here and copied them into the other classes. That is exactly the drift I want to stop, and it would leave Host.menu's double choice in place for everyone else. Fixing Host once lets every test class lose its copies. This file keeps only what is really about cars: carRows, zoneWhereItIs, and a one-line serverCars that parses host.server("GET", "/api/CustCars/GetAllCars") with JsonParser.parseString. The imports that only the old helpers used go too: Dialog, NavigationView, View, the java.net and java.io classes, StandardCharsets and Authorization.

There are edge cases to carry over. press must still handle both AlertDialog kinds, since the change-car discard prompt and the rename dialog may come from different classes. Host's tap-wait has to swallow the "not found" failure while polling but still fail clearly once it times out. Host.server needs the token read from the current top activity at call time, because the delete test calls it after the screen has changed. The timezone juggling in the call-item test stays as it is. drawer only needs the main screen's nav_view to be present at that point.

Beyond Host and this class, the checkout, orders and sign-in tests switch to the same steps, and their local helpers and stale imports go. The orders tests' serverOrder now needs the host passed in so it can reach the server through it.

The existing journeys are the real check. J21's save followed by the name check, and the delete that returns to MainActivity, show that a menu item is chosen once. The J7 discard-then-add flow checks press with positive and neutral buttons. J21's assertion that the server's NickName is "Mobil Kantor" checks the server step and its token. All of these should pass unchanged in meaning now that the helpers live in Host.